The launcher screen has a "start" button that opens the main screen at once, while the main screen also opens by itself 3 s after the ad settings arrive. That can open the main screen twice. Remove the start control so the main screen opens only once, on the timer. The privacy control and the back-to-thank-you behaviour should stay as they are.

Today ActivityStreamIndiaStart sets up an AdManager that opens ActivityStreamIndiaMain 3 s after the ad settings come back. The R.id.start listener also calls AdManager.showInterstitialThenLaunch for the same screen, so a tap followed by the timer can start the main screen twice. I am removing the start listener and keeping the timer, which already covers the launch. I also need to fix the class comment, which still mentions the start control. The layout probably still has the start view, and that needs checking.

The current StartScreenTest clicks start, so I am rewriting it. It clicks privacy and checks that the next started activity is ActivityStreamIndiaWeb, and that its WebView loads the privacy URL. Then it idles the main looper past 3 s (3500 ms) and expects exactly one ActivityStreamIndiaMain, followed by no more started activities. Last, it presses back and expects ActivityStreamIndiaThankYou. This pins the order of events and the one-time launch.